The generated proto message classes, this one among them, reach the string decoder as a nested member, StringTable.StringDecoder. That reference no longer matches how the decoder is meant to be reached across the project. Every use in this message has to go through the decoder's own import: the builder error, the toString field labels, prefix, separator and postfix, and the adapter's type URL and source path. The reason is that the message classes need to compile and behave consistently with each other. The output of toString and the adapter metadata must not change.

Right now PlayInfo qualifies every decoder call as StringTable.StringDecoder.decode. That covers the AssertionError thrown from newBuilder, the labels for playUserInfo and playProfitInfo in toString, the joinToString prefix, separator and postfix, and the two strings handed to the ProtoAdapter constructor. The other generated messages, like IntimacyRequest, TargetUidMessage, GameLobbyListPage and CloseFriendList, are moving to a direct import of StringDecoder.StringDecoder and unqualified StringDecoder.decode calls. If PlayInfo stays on the old nested path, it will probably be the one file left pointing at a location the decoder is no longer reached through. That would break the build or at least leave it inconsistent.

I'm using the same form as the sibling files: one import line, then plain StringDecoder.decode at each call site. I could add a typealias or leave a forwarding StringTable object in place, but either one keeps two ways to reach the same thing. Every other message is taking the import route, so matching it keeps the set uniform. The encoded string arguments stay exactly as they are. Only the receiver changes, so the decoded text stays identical, assuming the decoder's behaviour is the same at its new location. I haven't confirmed that, so it still needs a look.

Nothing else in the class is touched: equals, hashCode, the encoding logic and the conditional inclusion of non-null fields in toString all stay as they are. I still need to check that no StringTable reference remains anywhere else in the project, and that the import path resolves. A test should pin down the toString output for each combination of null and non-null submessages, and the adapter's type URL and source path. It should also confirm that newBuilder still throws an AssertionError with the same message as before the switch.